The doodle screens are full of bare numbers. Stroke type is passed as 1 or 2 for pen or eraser, and the pen-size limit of 50 is hard-coded. Other screens repeat the same values for doodle types and widths. A reader has to remember what each number means, and changing a width means hunting down every copy. The drawing-screen pen and eraser buttons and the pen-size button should use shared, named values. Behaviour must stay exactly as it is today.

In the create activity, onPenClick calls setStrokeType(1), and a comment explains that 1 means pen and 2 means eraser. onEraseClick calls setStrokeType(2). onPenSizeClick adds one to the pad's current size, wraps to 1 once the result reaches 50, and calls setStrokeSize(size, 1), where the second argument is again the pen type. The pad view already keeps m_strokeType initialised to STROKE_PEN, so the stroke-type names exist there. I'll use DoodlePadView.STROKE_PEN and STROKE_ERASER instead of the literals. I still need to confirm that those fields hold 1 and 2, so the values the pad receives don't change.

The width limit and default widths belong in a shared definitions class, CommonDef, alongside the doodle-type values that the describe, select-type and application code switch on. They shouldn't be another local constant in each activity. The pad view's own setStrokeSize(50, 1) call in its reference-font setup becomes CommonDef.LARGE_PEN_WIDTH, so the wrap test here must use that same constant. LARGE_PEN_WIDTH has to stay 50. Otherwise the comment's "1 to 49" cycle, and the way a pad sitting at 50 after setup wraps straight to 1, would quietly change. The label still reads the size back from the pad, so that part stays as it is. The shorter comment in onPenClick only needs to keep the point that the two buttons toggle.

A test should pin down that pen and eraser clicks set the expected stroke type and flip the enabled states. It should also check that pen-size clicks step from 49 back to 1, and from 50 to 1.